The version screen's binding names its two text views `textOne` and `textTwo`. The names say nothing about what each view shows. Anyone reading or calling the binding has to check the layout to learn that one holds the title item's text and the other holds the app version string. The fields should carry names that say what they hold, so the binding code is clear without the layout beside it.

Today the abstract `TitleTextBinding` exposes two public final `CustomTextView` fields, `textOne` and `textTwo`. Its constructor assigns them from its second and third arguments. `VersionBinding` passes binding slots 1 and 2 into those arguments. It clears their tags. In `executeBindings` it writes `titleItem.text` into the first view whenever dirty bits in `0x7L` are set, and it writes the fixed "v1.0.5" into the second only when bit `0x4L` is set. So the first view is the title and the second is the version. I'll rename the fields, and the matching constructor parameters, to `titleText` and `versionText`. Then I'll update every use in `VersionBinding`, including the comments that name the fields.

This is a pure rename. Slot order, tag clearing, dirty-flag checks and the version string all stay as they are. The base class and this subclass have to change together, or the build breaks. I still need to search the project for other code that reads `textOne` or `textTwo` on these bindings, such as activities or fragments, and update it. The layout's view IDs probably also need to match the new names if the binding is regenerated from them. Tests can stay the same: after binding, the title view shows the item's text, or null when the item, field or value is null, and the version view shows "v1.0.5".